ChoiceItem, like several of its neighbouring UI classes, checks list kinds against bare numbers (1, 2, 3). A reader has to know what each number means, and a wrong digit would go unnoticed. The checks should use the standard named LCDUI choice constants, with no change in behaviour.

Today the ChoiceItem constructor compares kind with 1 and 2 to set selectable and checkbox. getKind maps 1 to "radiobox", 2 to "checkbox" and 3 to "listitem". Only a comment explains the numbers. They are the values of Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, so I will import javax.microedition.lcdui.Choice and use those names. They are compile-time constants with the same values, so the behaviour stays the same, and the mapping now documents itself. I won't add local constants, because the platform already defines them, and using its names ties the code to the values callers actually pass. Whatever getKind does when kind is none of the three stays as it is.

The same cleanup should reach the other classes. ChoiceGroupItem's choiceType switch and comparisons need the same Choice names. Its key handling should use Canvas.FIRE and the KEY_NUM constants in place of 8, 53, 49 and 57. DateItem and CommandItem use raw action codes that map to Canvas.FIRE, LEFT and RIGHT. A test should confirm getKind still returns the same strings for each kind, and that selectable and checkbox come out the same as before.